The SDK test classes each repeat the same setup and plumbing: fetching the application from Robolectric, reaching into the controller singleton, idling the main looper, writing out a full login handler, running a fast login to get a guest, and building an empty host activity. The third-platform test is a clear case, where that boilerplate hides what each test checks. I want these tests short and readable, sharing one set of helpers from the common test base, with each test saying which issue and job it covers. The behaviour they verify must stay the same.

Today the third-platform test does everything itself. It calls RuntimeEnvironment.getApplication() repeatedly and goes through TellanoController.getInstance() for the cache, the DB helper, the event manager and the binding array. It idles the looper through its own private method. For login it builds an anonymous UserLoginHandler that stores the user in a one-element array. For bind it runs an inline FastLoginRequest and then waits on the tourist-upgrade user id. The login-screen and payment tests repeat much of the same plumbing, so the fix belongs in the shared SdkTestCase rather than in each class.

In the base I'm adding an app field, a controller() accessor, shortcuts for the user-info cache and the DB helper, a game() that builds a plain set-up Activity, an idle(), a listen() that returns a login handler recording into a protected heard string, and a guest() that performs the fast login and waits until the upgrade id is present. The string form of heard matches what the login-screen test already keeps: the user's type, or "failed" or "cancel". That lets the third-platform test assert "facebook" against heard directly and wait on !heard.isEmpty(). Because heard no longer holds a User, the DB check takes the user id from controller().getCurrentUser(). At that point the current user should be the Facebook one, and the cache assertion just before it pins that down. JUnit creates a fresh instance per test, so heard starting as "" does not leak between tests.

In this class I'm renaming text() to string() and adding a small request(message) factory for the repeated ShareRequest with fixed game, description and caption. The Holder.sRequest assignment becomes request("m"). Its other arguments change from "a", "d", "c" to the standard ones, which should not matter to a lifecycle test, but I'll confirm ShareActivity does nothing with them there. The share codes 4 and 1 and the "[hello world]" post check stay as they are.

In the lifecycle test, the recorder platform needs only its lifecycle overrides. The other route, keeping an anonymous ThirdPlatform that stubs getIconResource, isSupportGoogle, requestLogin, requestBind and requestShare, adds lines without adding meaning. Subclassing FacebookPlatform and overriding only onActivityResult and the pause/stop/resume family says what the test cares about. The things to check are that FacebookPlatform can be built with no arguments outside the manager, and that none of its non-overridden behaviour fires during the activity's setup and stop. Dropping @SuppressWarnings leaves an unchecked-cast warning, which I accept for a test.

I'm also dropping the assertNull on getThirdPlatformByName("VK"). The enabled-names assertion equal to "[Facebook]" still says only Facebook is created from "Facebook,GoogleGame,VK". The by-name lookup for VK is then no longer checked on its own, though, so I need to be sure that loss is intended. The "VK" share that ends with code 1 still exercises an uncreated platform.

Each test gets a one-line doc naming its job and the failure path it covers, and the class gets one naming its issue. The tests should still pin down the same things. The back press on the authorize page shows the cancelled toast and leaves login open. A page error during bind shows the failed toast and binds nothing, and a later bind adds a "Facebook" binding with the success toast. Share posts the edited text, back cancels, and an uncreated platform fails. Lifecycle calls reach every created platform. Once the base compiles, the other test classes can drop their own copies of these helpers.